The update-check command reports a hardcoded current version code of 240030 and compares the manifest against that number. After any new build, it reports the wrong installed version and can wrongly say an update is available or missing. It should use the real installed build's version code.

Today CommandProcessor answers the update check with "currentVersionCode" set to the literal 240030. It computes "updateAvailable" as availableVersionCode > 240030. The number only matches one build. As soon as versionCode is bumped, the device either keeps offering an update it already has or hides a real one. I'll read the version code from the Fire module's generated BuildConfig.VERSION_CODE, which the build system keeps in sync with the APK. That needs the com.torlatia.ctv.fire.BuildConfig import. Querying PackageManager at runtime would also work, but it needs a context and more error handling for the same value.

The "currentVersion" string "0.6.19" is still hardcoded. It probably needs the same treatment with VERSION_NAME, so I'll flag it. The comparison stays strictly greater-than, so an equal code means no update. A test should check that currentVersionCode equals BuildConfig.VERSION_CODE, and that manifests with codes below, equal to and above it give updateAvailable false, false and true.